The editor screen, the final-result screen and the editor test helpers are full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, ImageView or AppCompatSeekBar. The view lookup already returns the type the variable asks for, so these casts are noise, and they keep redundant-cast warnings alive in the build. The opacity handler has a similar needless float cast. Please clear these out so the code reads cleanly and the warnings go away. Nothing the user sees or any test checks should change.

Right now the editor activity binds about twenty views in onCreate, plus the recycler view and the thumbnail in SampleViewHolder. Every one of these casts the result of findViewById to the declared type: RelativeLayout for vg, rootview, relForSave and the others, LinearLayout for llAds and the ll_ fields, ImageView for the iv_ fields, AppCompatSeekBar for the three seek bars, HorizontalScrollView for linBacks and ViewGroup for _root. The final activity does the same for iv_final, and the tests repeat the pattern in DoneAndAdsTest and in the view(int) helper of EditorTestBase.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById now take a type parameter and return T, so the assignment target's type picks T. The project probably builds against an SDK where that generic form is available; the cast-free calls would not compile otherwise, so the build will show it. With the generic form, each cast says again what the declaration already says. The IDE and lint flag them as redundant. I want the warning list to point at real problems.

The fix is to drop the cast and let the target type drive inference. I could replace the fields with view binding or another binding tool. That would be a far bigger change to layouts, build config and every reference, and it does not suit a cleanup that must not change behaviour. Every call site here already has a plain target type: a field assignment, a local declaration, or a return from a generic method. Removing the cast therefore leaves the types the same. One thing to watch is any call whose result is used with no target type, for example chained straight into a method call or passed to an overloaded parameter. Those would need the cast or a local variable. In the places I am touching there are none.

The opacity listener computes `(float) progress / 100f`. The cast is redundant because dividing an int by a float literal already promotes the int to float. So `progress / 100f` gives the same value, and 100 still maps to 1.0 and 50 to 0.5, as the comment above it says. I have to keep the `f` suffix. Without it the division would be integer division, and the alpha would collapse to 0 or 1. That is the one edge case in this file where a careless edit would change behaviour.

In EditorTestBase, view(int) is declared `<T extends View> T` and currently does an unchecked `(T)` cast on activity.findViewById(id). Returning the generic call directly lets T flow through inference. This drops the unchecked cast and probably the warning that came with it. Callers still get the type they ask for, and a wrong type still fails with a ClassCastException at the caller. In DoneAndAdsTest the local `ImageView result` is a direct target, so the cast goes there too. The casts to BitmapDrawable on getDrawable() are not view lookups and stay as they are.

No new test is needed, since behaviour should not move. The existing Robolectric tests are the guard. They build the editor, press done, check that tshfinal_Activity starts, and assert that iv_final shows the same bitmap. They should still compile and pass, which shows the views are still bound to the right IDs and types. The tests cannot see the alpha arithmetic unless one drives sb_opacity and checks _root's alpha. If no such test exists, a short one setting progress to 50 and expecting 0.5 would pin it down.